The chess rules code that the board views, game screen and tests depend on uses single-letter class and method names: a position type, a piece helper, a move type, a move generator, a notation parser, a pair holder. Calls like `game.c(sq)`, `x.a(piece)` or `y.a(pos)` say nothing about what they do, which makes the board view code hard to read, review and extend. I want the rules package and its members to have descriptive names. Every caller and test should be updated to use them, and nothing about how the game plays should change.

Today the board view base class imports `s`, `x` and `y` from the `b` package. It holds the current position as a `y` built with `y.fromFen(y.START)`. It checks piece colour with `x.a(p)`, reads squares with `game.c(sq)`, and returns an `s` from `onSquareClick`. `ChessBoardPlay` is worse. `y.a` is overloaded for both rank-of-square and square-from-coordinates, and `y.b` is the file. The move generator `t` returns a raw `ArrayList`. `findMatchingMove` hands back a `u` whose fields need casts, `(s)tmp.a` and `(Boolean)tmp.b`. The cause of the pain is the naming alone. The behaviour is fine.

I'll rename in place into a `chess` package: `Position`, `Piece`, `Move`, `MoveGenerator`, `Notation`, `Pair`, `GameNode`. Methods become `getPiece`, `isWhite`, `rank`, `file`, `square` and `legalMoves`, and the side-to-move field becomes `whiteMove`. I could keep the old classes and add readable wrappers or aliases, but that leaves two names for everything and the cryptic ones would keep spreading. Comments alone wouldn't fix call sites like `y.a(x, y2)`. Renaming also removes odd workarounds. The `squareIndex` parameter is called `y2` only because a class named `y` was in scope, so it can go back to `y`. Generics become possible too: `ArrayList<Move>` and `Pair<Move, Boolean>` with `first`/`second` drop the casts.

The edge case to watch is the overloaded `y.a`. Each use must map to `rank(pos)` or `square(x, y)` by arity and meaning, not blindly. `tmp.b` was unboxed from `Boolean` through a cast, and `tmp.second` still auto-unboxes, so a null there would throw as before. Constants like `START`, `W_SHORT`, `B_LONG`, `PAWN` and `ROOK` keep their names on the new classes. Beyond this file, `ChessBoardPlay`, `RulesTest` and `GameScreenTest` have to switch imports and calls. The game controller's `onUserMove` probably takes the move type too and needs a look, along with any other code importing from the `b` package.

Since this should be a pure rename, the tests are the guard. The existing rules tests pin castling rights, en passant only right after the double step, and promotion. The Robolectric game-screen tests tap squares by coordinates and read pieces back. Both must compile against the new names and pass unchanged in their assertions. That confirms the rank/file/square mapping and piece colour checks were carried over correctly.